The CopyRuleInfo class is hard to read because its parameters and locals have meaningless names. The constructors and setters take arguments called obj, obj1 and flag, and the comparison methods use i, s and s1. A reader cannot tell which argument is the relation and which is the type, or which string belongs to this rule and which to the other rule, without tracing every assignment. I want these names to say what each value is, so the class can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

CopyRuleInfo holds a relation, a type, a required flag and an inherited flag. Its two constructors store the relation and type objects, plus an optional required boolean that defaults to false. setRelation, setType, setRequired and setInherited assign their single argument straight to a field. compareTo and compareRules both start from 1. For another CopyRuleInfo they compare the trimmed relation strings. If those match, they look at the trimmed type strings. compareTo treats an empty type or ALL_TYPES on either side as equal. compareRules does a plain string comparison of the types.

The problem is only in the names. In compareTo, s is the other rule's type and s1 is this rule's own type. That order goes against what most readers would expect, so the final s1.compareTo(s) is easy to misread when someone tries to work out which way round the comparison is. In the constructor, obj and obj1 give no hint that the first is the relation and the second the type. Callers passing the two in the wrong order would get no help from the signature.

The fix is to rename and nothing more. The constructors and setters get relationValue and typeValue. I use those rather than relation and type because the fields already have those names, and matching them would force every assignment to be rewritten as this.relation. Keeping the field names untouched also leaves the existing field references alone. The booleans become required and inherited; they don't clash with bRequired and bInherited, so no this. prefix is needed. In both comparison methods, i becomes result, s becomes otherType and s1 becomes ownType. The ALL_TYPES and empty-string checks stay attached to the same variables as before. The call direction ownType.compareTo(otherType) matches the old s1.compareTo(s).

Parameter and local names are not part of the Java binary interface, so callers need no changes. Nothing is added or removed: the (String) cast on the other rule's type stays, as do the trim calls and the initial value of 1 for non-CopyRuleInfo arguments. The logic keeps its existing edge cases. A null relation or type would still fail, and a non-String type on the other rule would still fail the cast. Those are outside this change. The compareTo signature taking Object is also unchanged.

A test should pin down the unchanged comparison results. Rules whose relations differ order by relation. Equal relations where either side's type is empty or ALL_TYPES give 0 in compareTo but a real type ordering in compareRules. Two concrete types order this rule's type against the other's, so the sign is not flipped. Comparing with a non-CopyRuleInfo returns 1. The two-argument constructor should leave isRequired false, and the setters should round-trip their values through the getters.